View lookups across the app refer to a nested `R.ViewIds` resource class instead of the standard `R.id` class that Android generates for view ids. Every binding, view holder and custom view should use `R.id`, so the project builds and views resolve through the normal generated ids.

This binding's `bind` method looks up `empty_space`, `iv_indicator` and `tv_desc` by id using `R.ViewIds`. The first lookup that returns null breaks out of the `missingId` block, and that id goes into the error. The trouble is that Android generates view ids under `R.id`, not `R.ViewIds`. The same spelling shows up in other bindings, in view holders, in custom views that call `findViewById` from `onFinishInflate` or their constructors, and in Java and Kotlin imports of `com.ralvavan.niangaomama.R.ViewIds`. So I treat this as one rename across the module.

A compatibility `ViewIds` alias is the other option, but it would hide the inconsistency, so I change every reference to `R.id` and keep the lookup order and the null checks as they are. Files that don't appear here still need a search for leftover `ViewIds` references and imports. The check that matters is that the module compiles and each binding still reports the correct id when a child view is missing.